In the real-name verification screen, the fields holding the two ID card images are named as if they held local file paths. They actually hold the URLs the server returns after each upload, and those URLs are what gets submitted. A nearby comment also describes the request codes inaccurately. The camera file-provider authority is built by concatenating an empty string and wrapping onto a second line, which reads oddly. Please tidy this so names and comments match what the code really stores and does. Nothing should change at runtime.

Right now RealNameActivity keeps idCardFrontPath and idCardBackPath. They start blank, and the submit handler refuses to go on while either one is blank. The upload callback assigns the server response `data` to them. So they hold the uploaded image's URL, not photo.path, which is used for the upload request and the local ImageLoader preview. Calling them "Path" invites someone to pass the local file to submitRealName by mistake. I'll rename them to idCardFrontUrl and idCardBackUrl and update the doc comment to say a blank URL counts as not uploaded. The validation order and the toast texts stay as they are.

The comment on takePhotoRequestCode and pickImageRequestCode says the codes tell camera results apart from album results. The real point is that they mark this screen's camera and album results when they come back. I'll reword it to say that and leave the values 0x1002 and 0x1001 alone. In the camera branch, setFileProviderAuthority gets AppUtils.getAppPackageName() + "" + ".fileprovider" split across two lines. Joining it into package name plus ".fileprovider" yields the identical string, so the authority the camera uses does not change.

Other activities are getting the same treatment: BindAlipayActivity's loading popup and upload parameter, and PublishDynamicActivity's opaque parameter names. This is consistent naming work, not a behaviour fix. I'm not restructuring the upload callback or merging the two fields into a map keyed by side. That would go beyond a rename, and the front flag already picks the target cleanly. I still need a quick search to confirm nothing outside the class touches the old private names. A test should check that submission stays blocked until both uploads return a non-null URL, and that the submitted values are the server URLs rather than the local paths.